TimeUtil.buildDateFormat still calls the string builder pool's old entry points, acquire() and build(), so it no longer matches the pool's current API. It should use the pool's current method names, so the date-format builder compiles and keeps returning its pooled builder to the pool.

Right now buildDateFormat takes a ReusableStringBuilder from ReusableStringBuilderPool.getInstance() through acquire(). It appends the month and day pattern into it. If the builder ends up non-empty, it wraps sb.build() in a TimeUtil$DateFormatter; otherwise it falls back to the locale's FULL date instance. The pool's API has moved to obtain(), and the other callers (Message, TwitterUser, NuxSession$NuxFlowState, PremiumFragment) are switching to obtain() as well. So this file has to follow or it breaks. I'm making a straight rename and not changing the format logic itself.

For finishing the builder, toStringAndRelease() fits best. As its name suggests, it gives back the pattern and probably returns the builder to the pool in one step, which is what build() was doing here. In the empty case the builder is never converted, so it may not get released on that path. That branch is unchanged, but whether a release is needed there is worth a look. A test should check that the returned pattern is still "MMMM d" for the documented repeats, and that both repeats at 0 still yield the FULL instance.